The attribute-parsing switch in the HistogramView constructor matches BargraphHistory styleable indices against the bare numbers 0 to 4. This is brittle: if attributes are added to or reordered in the styleable, the wrong setters run without any warning. Each case should name the attribute it handles, so the code reads clearly and stays correct when the declaration changes.

Right now the constructor obtains a TypedArray for ResourceIds.Styleable.BargraphHistory. It loops over getIndexCount() and switches on each returned index. The cases are the literals 0 through 4, mapped by position to horizontal line count, axis font size, value font size, axis font color and background color. The comment above the loop already admits the weakness: the case numbers must follow the styleable's attribute order. Nothing ties those numbers to the declared attributes. If someone inserts an attribute, the loop silently routes a color into a font-size setter, or the reverse. Swapping the literals for the named index constants, from BargraphHistory_horizontallinecount through BargraphHistory_backgroundcolor, fixes that.

A switch needs compile-time constants. This works only if those ResourceIds fields are static final ints. That is probably true if they mirror generated styleable indices, but I need to confirm it, along with the exact field names. The defaults passed to getInt and getColor and the default branch stay as they are. The comment's wording also needs a small update to talk about case labels. A useful test inflates the view from XML with a subset of these attributes set. It then asserts each getter reflects the right value, so a reordering would be caught.